The delete flow's completion flag in the transaction actions view model is called "finished". That name is misleading. The flag turns on whether the delete succeeds or fails, and what it really tells the host is that the list should be reloaded. I want it renamed so it says that meaning plainly, with its docs and comments brought in line. The behaviour itself stays the same.

Right now confirmDelete calls CashflowService.deleteTransaction. On success it sets isDeleting false, deleted true and finished true. On a non-cancellation exception it sets isDeleting false, error, and finished true. Cancellation is rethrown and touches nothing. reset clears confirmDelete, error and finished. Since finished is raised on both outcomes, a reader has to check deleted or error to learn what happened. So the flag is not about "done" in any strong sense. It is really a "something may have changed, reload" signal. That matches the new TransactionActionsSheet, whose onDismiss takes a refresh boolean.

I'll rename the field to needsRefresh in TransactionActionsUiState and update every place this class writes it: the success path, the failure path and reset. I'll also update the class KDoc, the reset doc and the inline comment, which still notes that the flag is set either way. I'm keeping the semantics exactly as they are and not splitting the flag, because the host only needs to know whether to reload. The deleted and error fields already tell success from failure. The cancellation path should still leave needsRefresh untouched.

Other readers of the old name, probably the sheet that maps it to onDismiss(refresh), need a look and an update. A test should pin down three things: needsRefresh becomes true both after a successful delete and after a thrown error, and reset sets it back to false.